The test harness that drives the kiosk app under Robolectric has no way to exercise the low-battery alert or the idle screen saver. Scripts and tests cannot send the system's battery broadcasts: a battery level, charger connected, or charger disconnected. Letting five minutes pass currently takes thousands of tiny steps. Any sound the app plays also has no length. We need scripted runs and tests to cover the low-battery alert and the five-minute screen saver, so that this kiosk behaviour is checked like the rest.

Right now `pass` moves the main looper forward in fixed 50 ms slices. After each slice it follows activities and sleeps 10 ms. For a few seconds that is fine. For 299,000 ms it means close to six thousand iterations, each with a real sleep, so minute-scale idle tests are impractical. I'll scale the step to the requested span: at least 50 ms, or a hundredth of the total, whichever is larger. Each looper advance is then clamped to `millis - passed`, so the total is never overshot. That matters for a test that checks the app is still on HomeActivity at 299 seconds and on the screen saver only after two more. Short waits still advance in 50 ms steps, and long ones take about a hundred iterations.

For battery, I'll add `battery(state)`. "connected" and "disconnected" send ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. Any other value is parsed as a percentage and sent as a sticky ACTION_BATTERY_CHANGED with level, scale 100 and a discharging status. Making it sticky means a receiver registered later still sees the last level, which is probably how the app reads it. After either broadcast it settles, like the other steps. A non-numeric argument would throw a NumberFormatException, which is acceptable for a harness. The step runner also needs a "battery" case, and its doc comment needs updating.

The app probably plays a sound, perhaps with the alert. Without a media info provider, ShadowMediaPlayer has nothing to answer when a sound is prepared. Installing a provider at launch gives every source a one-second duration. Tests should pin down that the alert shows at 10% and hides once the charger is connected. They should also check that FLAG_KEEP_SCREEN_ON is set, and that the screen saver opens only past five minutes and closes on a tap.